When a user without permission to assign jobs or teams keeps a changed draft, the saved draft still carries the assignee (record_owner) and team fields. The permission check appears to run but has no effect. Drafts saved by such users should leave those fields out.

In `checkAssigneeAndTeamFieldPermission`, the code finds the `team_id` and `record_owner` columns and removes them, but only from `copyFields`, a local copy made with `toMutableList()`. Nothing returns or uses that copy, so the caller's list is never changed. The function returns `Unit`, which suggests callers expect it to edit their list in place. So I will remove from the passed list directly, cast to `MutableList<LayoutField>`, and add a comment saying callers depend on this.

I could instead return a filtered list, but then every caller would have to change. Casting in place does rely on each caller passing a truly mutable list; a read-only list would throw on `remove`, so the callers still need a look. The `firstOrNull` lookup finishes before `remove` runs, so there is no concurrent modification. A test should set `assign_jobs`, `reassign_jobs` and `pickup_jobs` to 0, edit and keep a draft, and assert that the saved draft data has no `record_owner`.